The organization details model exposes only the realmGet$/realmSet$ accessors. Calling code has no ordinary getters or setters for company, college ID, address, government proof or education details. The profile screens need plain bean-style access to read and edit these values, as other profile models already provide.

Today organizationDetails implements organizationDetailsRealmProxyInterface and only offers the realmGet$/realmSet$ pairs for company, collegeID, address, govtProofModel and donorEducationDetailsModel. Callers in the profile code would have to use those dollar-named methods directly, which is awkward. The sibling models, relativeDetails and ProfileMainModel, are gaining the same kind of conventional accessors. I'll add getCompany/setCompany, getCollegeID/setCollegeID, and getters for the three linked models. Each one delegates to the realmGet$/realmSet$ method rather than touching the field, so any override of those methods still applies.

The linked objects only get getters here. Whether setters are needed for them is probably a question of how the screens edit them. Callers can still use the realmSet$ methods for now.

A test should set company and collegeID through the new setters and read them back through both the getters and realmGet$. It should also check that the link getters return whatever realmSet$ stored, including null.